Call sites of the shared pull-to-refresh layout pass its parameters under mismatched names: isRefreshing versus refreshing, and maxDragRate, refreshTriggerDistance, dragRate or maxScrollUpRate for the same 1.5 drag factor. The weekly leaderboard screen and the others should all use the layout's current names so they compile and behave the same.

In WeeklyBoardContent, both SwipeRefreshLayout calls (the joined-user branch and the outer one) pass isRefreshing = refreshing and maxDragRate = 1.5f. The layout's signature now takes refreshing and dragMultiplier, so these named arguments no longer line up. Other screens already use refreshing and dragMultiplier, which tells me those are the canonical names. I rename the arguments and leave the values alone. onRefresh, which still logs Analytics.logLeaderboardPullToRefresh before calling onRefresh, stays as it is, and so does the CircularProgressIndicator indicator.

The same rename has to reach every caller: the highlight, level board, screenshot, external video, game profile, recording, news, AI cut, user list and post detail screens. Some of those pass refreshing and onRefresh by position, so only their drag-factor name changes. Any caller I miss will fail to compile, so a full build is the real check. A test should confirm that pulling on the weekly board still fires onRefresh with the isThisWeek flag and false, and that the drag factor still reaches the layout.